On the modify form of a house that already has several pictures, deleting one picture and then tapping another to make it the cover does not save the picture the landlord tapped. For example, a house has three pictures and the second is the cover. The landlord deletes the first, then taps the third. After saving, some other picture is the cover, or the cover mark lands on the wrong tile. The picture the landlord taps should be the cover that gets saved, even after earlier deletions.

When a photo is removed in ModifySourceReleaseActivity, the delete handler only changes firstPosition if the removed tile was the cover itself, and then it resets it to 0. Every tile after the removed one moves up one place in the grid. So when the cover sits after the deleted picture, firstPosition keeps pointing one slot too far. oldLogoPos is never adjusted at all. The handler finds the matching entry in mPicListBean, records mDelPicId and mDelPicUrl, and fires requestDelPic when mDelPicId is not -1. It leaves the entry in the list, though. The cover tap probably reads mPicListBean by grid position, so after a deletion that list is one longer than the grid and a tap picks the wrong picture id.

I'll decrement firstPosition and oldLogoPos whenever they are past the deleted position. I'll also remove the matched bean from mPicListBean so that list stays in step with the grid. I considered remapping positions to ids inside the tap handler instead. That would leave two parallel structures drifting apart, and any later reader would hit the same bug. Keeping both the indices and the list aligned at deletion time is the smaller fix. Removing the bean while iterating needs care: I should make sure the loop stops after the match, since it only expects one. I also still need to check how a freshly added photo with no bean is handled.

The test should upload three photos, set the second as the cover through the setlogo endpoint, and open the form. It then deletes tile 0 and asserts that the cover mark now sits at position 0. It taps position 1, lets the main looper idle because of ButterKnife's click debounce, submits, and asserts that the stored logoid equals the third picture's id.